Playback analytics, and every screen that reports analytics, still build their events with the number-suffixed `AnalyticsEvent2` type. The field that says which `Event` happened is named `event`. That name collides with local variables in places such as the seek handler and reads poorly at call sites. I want the whole app to use the domain's plain `AnalyticsEvent` type, with that field called `action`. Each tracker method and each view-model callback must keep returning or sending the same events with the same dimensions and metrics. This is a naming cleanup only: no analytics behaviour should change.

Today `PlaybackTracker` returns `AnalyticsEvent2` from each of its hooks. `onPlaybackStarted` returns a list: a `PLAY_AUDIO` event on the initial playback of the requested playable, plus a one-time `TIME_TO_FIRST_LISTEN` while `isFirstListen` is still set. `onPlaybackPausedOrEnded` yields `STOP_AUDIO` for a `Playable.Station` and `PAUSE_AUDIO` otherwise, but only for an active session. `onPlaybackResumed` yields `RESUME_AUDIO`. `onSeekPosition` picks `SKIP_AUDIO` when the absolute offset is exactly 15, and `SEEKBAR_SCRUB` otherwise. Every construction passes the kind by the named argument `event =`.

The need is about naming, not logic. The "2" in the type name signals a parallel or interim type, and readers cannot tell which one is canonical. The `event` parameter name also causes friction. In `onSeekPosition` the local holding the chosen `Event` is itself called `event`, so the call reads `event = event`. In `onPlaybackPausedOrEnded` the nullable result variable is also `event`. Calling the field `action` separates "which thing happened" from "the event object". The domain type has to offer `AnalyticsEvent` with an `action` parameter. Before relying on it, I need to confirm the other constructor parameters, `dimensions`, `metrics` and `customAttributes`, keep their names. `OnDemandViewModel` passes `customAttributes =` by name, so that one needs a look in particular.

I could add a typealias from the old name and leave call sites alone. That would hide the duplication rather than remove it, and it cannot rename a parameter. So I am switching every consumer to the plain type in one pass. That covers the tracker, `OnDemandViewModel`, `MaxiPlayerViewModel`, `EpisodeOnDemandViewModel` and `OnAirViewModel`. It also covers the content-report sender, the navigation singletons' `onAnalyticsEvent` default, and the two Java callback classes, `ForYouNavigationClickAction` and `CollectionGridTapCallback`. Callers that pass arguments positionally only need the type name changed, because the `Event` still comes first and the dimension list second. Only the named call sites need `action`. While in `EpisodeOnDemandViewModel`, I also need to correct the `OnDemandEpisode` import to the `app.model` package, alongside `Show` and `Station`. Other call sites may exist elsewhere, and the compiler will point them out.

Edge cases are about not disturbing behaviour. The ordering in `onPlaybackPausedOrEnded` must stay: the duration metric is read before the session is marked inactive. Equal seek positions must still report "backward" with offset 0. The `playable.id` guard in `onPlaybackStarted` must keep dropping starts for other ids, and `isFirstListen` stays on the tracker, so the first-listen event fires at most once per tracker instance. The Java callbacks must keep sending the event before navigating or selecting.

Nothing else in the tracker should move. The dimension helpers, `getDefaultDimensions` and `getPlaybackEventDimensions`, stay as they are, and so do the metric helpers `getBufferMetric`, `getDurationMetric` and `getTimeToFirstStartMetric`. Only the import, the return types, the local `events` list and `event` variable types, and the constructor calls change.

Tests should pin the `action` of each returned event on every path. The first start should give `PLAY_AUDIO` followed by `TIME_TO_FIRST_LISTEN`, and a later session on the same tracker should give only `PLAY_AUDIO`. A start for a non-matching id should return an empty list. Pause should give `PAUSE_AUDIO`, or `STOP_AUDIO` for a station, and return null when inactive. Resume should give `RESUME_AUDIO`. A 15-unit seek in either direction should give `SKIP_AUDIO` and any other offset `SEEKBAR_SCRUB`, with the direction and offset dimensions present.